The test WebView activity picks its force-dark setting by matching the night-mode bits against bare integers, 2 and 0, with only a comment to say what they mean. That is easy to misread and can drift from the framework's meaning. The code should state its intent with the platform's own named values. An unused default-position constant in the companion object should also go.

Right now `forceDarkStrategy` is built by masking `resources.configuration.uiMode` with `Configuration.UI_MODE_NIGHT_MASK`. It then maps `UI_MODE_NIGHT_YES` to 2 and every other case (NO, UNDEFINED and the fallback) to 0, and a comment is the only thing tying those numbers to "force dark on/off". The framework already defines `WebSettings.FORCE_DARK_ON` and `WebSettings.FORCE_DARK_OFF`. I'll import `android.webkit.WebSettings`, use those constants in the `when`, and drop the comment, since the names carry the meaning. I'm choosing this over a private enum or local constants because the value is meant for the WebView's force-dark setting anyway, so the platform names are the natural fit. The mapping itself is unchanged: night yes means on, anything else means off. These constants may be deprecated on newer API levels. That is acceptable because this branch only covers older versions, and API 33 and later use algorithmic darkening.

`DEFAULT_POSITION` in the companion object looks unused. I still need to search the project for references before removing it, because it is a public constant that other files could use. A test should check that a night configuration yields the on value and a day or undefined one yields off.